The settings screen's click handlers have misleading names. The one behind the privacy button is called as if it shares the app, and needs a comment to say it really opens the privacy policy. The one behind the consent button is named after a rating dialog. The language and theme dialogs also look up the context a second time instead of using the one they were given. Screen tracking casts the host to a narrower activity type than it needs. I want names that match what each button does and simpler context handling, with no change in what users see.

Today the fragment wires each settings button to a static helper that takes the fragment and the clicked view. The privacy button calls `shareApp`, and a Javadoc on it has to explain that it opens the privacy policy, not a share sheet. The consent button calls `showRatingDialog`. Its body actually calls `ConsentManager.getInstance().showDialog` with the host activity, the current policy from `PrivacyHelper.instance`, and the configured consent mode. Both names contradict their bodies, which is exactly the kind of thing that misleads the next reader. I'll rename them to `showPrivacyPolicy` and `showConsentDialog`, drop the now-redundant comment, and update the two `setOnClickListener` lambdas. Because the helpers are private static, those lambdas should be the only callers. A quick search of the file will confirm that.

The language and theme dialogs already receive a `context` and build their `AlertDialog.Builder` from it. Then they call `getContext()` again, null-check it into `context1`, and pass that to `SettingsStore.INSTANCE.getLanguage` or `getTheme`. Reading the current selection from the same context that builds the dialog is simpler and avoids a second nullable lookup. I'm keeping the helper-style static handlers rather than turning everything into member methods, because the surrounding code uses that pattern throughout. The goal here is clarity, not restructuring.

At the end of view setup, screen tracking casts `getActivity()` to `AppCompatActivity`, null-checks it, and passes it to `ScreenTracker.INSTANCE.trackScreen` with `this.title`. I'll hold it as a plain `Activity` instead. That only compiles if `trackScreen` accepts an `Activity` or a supertype of it, so I need to check its signature. I also need to confirm `android.app.Activity` is imported in this file. The consent handler still needs the `AppCompatActivity` cast because `showDialog` expects that type. I'll leave it as is, along with the Javadoc that warns the cast fails otherwise.

For edge cases, the behaviour when the fragment is detached stays essentially the same. The tracking path still fails fast on a null activity through `Intrinsics.checkNotNull`. The dialogs now rely on the caller having passed a non-null context. Their click paths already null-check the context before calling in, as the language click handler's use of `context` suggests, but that is worth confirming for the theme path too. Nothing outside this class should reference these private names, and the button IDs and titles are unchanged.

Tests should pin down three things. Tapping the privacy button still opens the privacy policy through `PrivacyHelper`. Tapping the consent button still shows the consent dialog with the current policy and mode. Opening the language or theme dialog pre-selects the stored value. A further check should confirm the screen is still tracked under the fragment's fixed title.